The materials and saved-charts screens no longer build. Their dialogs, the restart hook and the search-query updater are wired to content and action classes that are missing or take the wrong arguments. The edit dialog's save, cancel, title and fields slots are affected, and so are the delete dialog's confirm slot and the screen's recomposition restart. Other code also expects a label for the delete dialog's dismiss button that this file does not provide. The screens need to compile again and behave as before. Edits should reach the item only through Save, dismissing should leave it unchanged, and a delete should still go through the DAO.

`MaterialComposables` builds the edit dialog through `F2_2.a`, with four composable slots. `SaveButtonContent` gets the item, `onSave`, the four field states and the unlocked flag. `CancelButtonContent(0, onDismiss)` fills the dismiss slot, `ScreenItemContent(6, item)` the title and `EditFieldsContent` the body. The delete dialog's confirm slot uses `DialogActionContent(dao, deleting, deletingState, 7)`. The restart scope is given `ScreenItemContent(changed, 5, actualViewModel)`, and the remembered query update is a `ViewModelLambda(9, actualViewModel)`. The same `ScreenItemContent` name serves two unrelated roles with different constructor shapes: a title renderer built from an item, and a restart lambda built from flags and a view model. These per-purpose classes do not line up with what the rest of the project now offers, so the file no longer compiles.

The project already has kind-switched classes that do these jobs, and I want to point at those rather than bring back one small class per slot. `PanelComposable` holds a header item, an action, four `O.MutableState2` fields and a boolean. That matches the save button's inputs exactly, and its action is now typed `K2.c_2`. `SettingsComposable` takes the four states plus the unlocked flag for the fields body. `SwitchableComposable(0, …)` covers the cancel button. `OverlayLambda(item.title, 6)` renders the title from the title string, not the whole item. `ScreenLambdaDispatcher` has a four-argument form for the delete confirmation with kind 7. `ScreenRestartLambda` takes (changed, 5, view model) for the restart, and `SwitchLambda(9, …)` handles the query update. Because these constructors take `O.MutableState2` and `K2.Function0`, I have to cast the remembered `Y_2` states and `onDismiss` at the call sites. I should check that the remembered objects really are those types at runtime, or the casts will fail on first composition.

I'm keeping the comment's promise: only the save slot sees `onSave`, so dismissing leaves the item untouched. The `F2_2.a` arguments after the slots stay the same. That covers the trailing nulls and zeros, the changed mask `1772598` and the defaults `16276`. For the delete dialog, the dismiss slot and `lambdaDialogConfirm` also stay as they are, along with `199734`/`16340`.

Other code refers to the delete dialog's dismiss label as `textButtonLabel`. Its text is the same Cancel the edit dialog uses, which is `lambdaChartLabel`. So I'll add a `public static final W.d_2 textButtonLabel` aliasing it instead of building a second instance. This is an edge case of ordering. Static initialisers run in textual order, so the alias has to come after the static block that sets the shared lambdas. Otherwise it would copy null. I believe `lambdaChartLabel` is assigned in that block, but I'll confirm it.

Related pieces move with this. `ScreenLambdaDispatcher` gains a no-capture constructor for the text-label kinds 17–23, including kind 23 used for `lambdaChartEmpty`. `PanelComposable`'s action becomes `K2.c_2`. `ActionLambda` learns kind 17 to clear the delete-dialog state to null. The now-unused imports of `DialogActionContent` and `ScreenItemContent` go, and `ViewModelLambda` is replaced by `SwitchLambda` in the imports.

A test should cover the edit dialog first. Changing fields and pressing Save calls `onSave` with the edited values, while pressing Cancel calls `onDismiss` and leaves the item alone. The title shown should be the item's title. In the delete dialog, confirming should go through the DAO for the selected item, and the dismiss button should show the Cancel label. After a runtime-driven recomposition, the restart should reuse the same view model instance, not look it up again. Typing in the search field should still update the query through the view model.